The SDK's API classes, such as the search client, log through a helper class whose name and method names are single letters (c_2 with a, b and c). Reading a call like c_2.b(...) says nothing about whether it is a debug line, an informational line or an exception dump, and searching for "where do we log exceptions" is impractical. I want the logging helper and its methods to have descriptive names that show their purpose at each call site. Logging output and behaviour should stay exactly as they are across every API class that uses the helper.

In the search class, every log call goes through c_2. The response bodies ("RESULT(sync): ...") and the verifySession results are logged with c_2.b. Caught exceptions in both the async and sync paths are logged with c_2.a. Nc2Api also uses c_2.c for its session-error messages in isSessionError. From those call sites, b is clearly the debug-level call, c the info-level call, and a the exception logger. Nothing in the names says so, which is the whole problem. The cause is naming only, not behaviour.

I plan to rename the class to LogUtil and keep it in the same b.a.a.a package. That way each importing file only needs its import line changed and no package move is involved. The methods become debug, info and log, matching what each one does now. I prefer a straight rename over adding descriptive wrappers around c_2. Wrappers would leave two names for the same thing, and the old cryptic calls would keep spreading. The message strings and the order of statements stay untouched, so the control flow in the try/catch blocks and the verifySession callbacks is the same. I still need to confirm that the renamed methods keep their current bodies and log levels.

The rename has to reach every caller at once, or the build breaks. That includes Nc2Search, Nc2SearchSuggest, Nc2Config and Nc2Api, plus probably other API classes that import c_2. A project-wide search for c_2 should come up empty afterwards. A test should pin down that everything compiles with no remaining references to c_2. It should also check that debug, info and log produce the same level and tag as b, c and a did before, for example by capturing log output for a session-error result passed to isSessionError.